When a user asks to remove a vehicle during enrollment, the base enrollment screen does nothing visible and nothing is logged. The screen should note the removal request and its reason in the app log, then show its loading state until the vehicle list refreshes.

EnrollmentBaseActivity already routes dialog events and the call-agent fragment's callbacks, and it has setLoadingVisible. It has no entry point for a vehicle-removal request, though. So whatever screen or dialog collects the removal reason has nowhere shared to report it. I will add an open onRemoveRequested(reason, otherReason) on the base class so subclasses can extend it. By default it appends the reason, and the free-text reason for the "other" choice, to AppLog with the existing "ENR" prefix. It then turns the loading state on. otherReason is nullable, so I log it with orEmpty() and never print "null".

Clearing the loading state is expected to happen in onVehicleRefreshed. I need to check that it really hides the loader, or a failed refresh could leave the spinner up. Putting this in the base class is better than handling it in each subclass, because the log line and loading behaviour stay the same everywhere. A test should check that the call shows the loading state and writes one log entry with both reasons.